When editing an existing customer, the form loads the saved values into the wrong boxes. The minimum price box shows the saved maximum, the maximum box shows the minimum, and the resistance box shows the intended apartment types. Saving again then stores swapped or wrong data. Each saved value should appear in its own field.

The method in CustomerEditFragment that fills the form from the loaded customer info has two mix-ups. It passes getPriceMax() to priceMinEdit and getPriceMin() to priceMaxEdit. It also fills resistanceEdit from getIntentionApartment() instead of getResistance(). These are plain wiring errors in the field assignments. Fixing them at the point where the form is filled is enough, and there is no need to compensate later in the save path, which would only hide the swap. The other assignments nearby, such as city, occupation, focus and objective, already match their fields.

The presenter side changes alongside this. It uses getIntentionApartment() for the apartment checkbox list, so the value the form wrongly put into resistance now feeds only the checkboxes. The test should open the edit screen for a saved customer and check that the min and max boxes show the saved min and max each in its own box. It should also check that saving keeps the saved choices unchanged.